The indexed loops over task outputs call the unclear helpers eb3.w0() and eb3.i0(), which say nothing about what they do. Readers have to look them up to learn that they handle index overflow and give the last index. The calls should use the standard Kotlin collection helpers with descriptive names, consistently across the codebase, and behaviour should not change.

In TaskUiKt's output list, the loop counter is checked with `index < 0`, which only happens on int overflow. That path calls eb3.w0() and then `throw null`. The divider between items is drawn only when `index < eb3.i0(outputs)`. By their use these are the overflow thrower and the last-index lookup, so they probably match CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(). I'm replacing the two calls directly rather than rewriting the loop. Both the overflow guard and the strict `<` comparison stay as they are, so no divider follows the last output and an empty list skips the loop.

The same pattern appears in many other composables, where eb3.v0() is the count-overflow thrower. Those need the same swap and a kotlin.collections.CollectionsKt import wherever it is missing. This file's imports still need a look. A test should check that dividers appear between outputs but not after the last one.